The About Us screen's code uses misleading names. The method that fills the screen from the about-us data is named as if it added age data, and the two font variables are called only "typeface" and "typeface2". Rename them so that each name says what the thing does: one method populates the about content, and the two fonts serve headings and body text. Nothing the user sees should change.

In `AboutUsFragment`, `onCreateView` inflates the layout, creates the `StartAppAd`, and calls `addAgeData()`. Despite that name, the method reads `AboutUsData.getAboutData()` and builds one TextView per entry. Even indices get the accent colour, size 15 and the RobotoSlab-Bold face with `Typeface.BOLD`. Odd indices get size 14 and the Roboto-Regular face. The name looks copied from some other screen, and "typeface" and "typeface2" hide which font belongs to the heading and which to the body.

I'll rename the method to `addAboutData` and the fonts to `headingTypeface` and `bodyTypeface`. These names match the existing comment about entries alternating between heading and body. A larger refactor, such as pulling the heading and body styling into separate helpers, would go beyond naming, so I'll leave the loop, the index test, the sizes, the colours and the asset file names exactly as they are.

The method is private, so the call in `onCreateView` is the only call site in this class. Other classes may also carry an "age" name from the same copying and probably deserve a quick look. Behaviour must not change: an empty data array still adds no views, and the heading and body alternation stays the same. A test, if there is one, would check that the view count equals the data length and that even and odd entries get the heading and body styles respectively.